The loading screen leaks a GPU texture each time it is shown. In show it creates the white pixel texture that backs the progress bar, but it never keeps a reference to it, so dispose cannot release it. Over repeated show/hide cycles these textures accumulate. Disposing the screen should release every texture it created, and a second dispose should still do nothing.

In show, LoadingScreen builds the bar's backing texture from "images/pixelw.png" as a local variable and hands it straight to the ProgressBar2 constructor. dispose already releases _logo, _stage and _spriteBatch and then nulls them, so that hide followed by dispose is harmless. The bar texture is the only native resource without a field, which is why nothing can release it. The _logo texture is already handled this way. So I'll hold the bar texture in a field, _progressTexture, dispose it beside the others under the same null check, and null it afterwards. Then a repeated dispose stays a no-op. I could instead have ProgressBar2 own and dispose the texture. But that constructor takes a texture the caller supplies, and the test builds two bars from one texture and disposes it itself, so ownership should stay with the caller.

Whether ProgressBar2 itself holds disposable renderers needs a look. The splash screen now disposes its bar, but that is a different class, and this screen does not call anything on its bar in dispose. A test should show that after hide, or after dispose, the bar texture is released, and that a second dispose does not throw. The ProgressBar2 colour-order fix in the same change means the bar now draws with the correct foreground and background colours.